Every Robolectric screen test in the app carries the same boilerplate. A companion object starts a BankSession before the class, points the "bank.baseUrl" system property at its server and closes it afterwards, and each test also declares a DeviceCrypto rule. Copying this into every new screen test is tedious and easy to get subtly wrong. The setup should be written once and shared, with each test class left only with its own tests.

Today PaymentsScreensTest keeps its own companion object with a @BeforeClass that builds a BankSession and sets "bank.baseUrl" to its server's baseUrl. An @AfterClass closes it, and a @get:Rule field holds DeviceCrypto. The same block sits in several other screen tests, such as HomeJobTest, CardScreensTest, PinScreensTest and ProfileTabJobTest, almost word for word. I want a common base class, ScreenTest in the testing package, that owns the session lifecycle and the crypto rule and exposes the live BankSession as `session`. A JUnit rule or a helper object could also work. Still, @BeforeClass and @AfterClass inherited from an open superclass are run by JUnit for subclasses, so a base class keeps the per-class bank lifetime exactly as it is. That matters for the classes that use @FixMethodOrder on the assumption that "the bank stays for the class."

This file names the session `bank`, as ProfileTabJobTest does. Rather than rename every use, I'll add a private getter, `bank get() = session`, so the test bodies stay as they are. The getter has to read `session` on each access and not copy it once, because the base class probably fills it in a static hook. The unused imports go too. The existing tests passing as before is the check: one bank per class, the base URL set before any screen starts, and the crypto rule still applied.